On the firmware update screen the back button does nothing, even after the update has failed because the device disconnected early. The user is stuck on a dead screen. Once an update has failed, back should leave the screen and stop the update service.

Today onBackPressed in DFUActivity is overridden with an empty body, so back is swallowed at all times. That is probably on purpose, so a user can't leave in the middle of a firmware write. The problem comes in onDisconnected. When the progress bar is below 100, it sets the status to "Update failed, please try again", and then nothing else can happen. The user is left with no way out. I'll keep a boolean field that onDisconnected sets in that same failure branch. onBackPressed will check it, call mLib.stopService(), and then call super.onBackPressed().

I could test mProgressBar.getProgress() < 100 again in onBackPressed. But that condition is also true during a normal update that is still running, so it would let the user back out mid-flash. Recording the failure itself avoids that. Back should stay blocked during an active update and once progress reaches 100. After a failed disconnect, one back press should stop the service and finish the activity.